The public static field holding the live ShopTypeActivity, and the matching one on MainActivity, is misspelled "instatnce". Every caller and test has to copy the typo, which makes the field easy to mistype and hard to find. It should be spelled "instance" everywhere.

Today ShopTypeActivity keeps a public static field, instatnce. onCreate sets it to the newly created activity, and onDestroy clears it only when it still points at the instance being destroyed. MainActivity does the same, with an identical misspelling. I want to rename both fields to instance and leave the logic untouched, including the `instance == this` guard in onDestroy. That guard is what stops an older instance being destroyed from clearing a newer one's reference. A rename is the smallest fix. Adding a correctly spelled alias beside the old field would give two names for the same state to keep in sync.

Because the fields are public, everything that references them has to change with them. DoneActivity and FindPwdActivity2 finish MainActivity through it. BrowseTest asserts that ShopTypeActivity's field is null after destroy. WalletTest writes MainActivity's field by its string name through ReflectionHelpers.setStaticField, so the compiler will not catch a stale name there. A search for any other string-based references is still worthwhile. The existing tests should keep pinning the cleared-on-destroy behaviour and the no-MainActivity path.